When an activity asks for a runtime permission from its own onCreate, the request fires before the permission result observer has registered its launcher. The prompt then fails or the result is lost. Early requests should wait until the activity is ready, then proceed normally.

Right now `PermissionRequester.request` calls `callback.onGranted()` and returns if `ContextCompat.checkSelfPermission` already reports the permission granted. Otherwise it goes straight on to build and show the request through the `PermissionResultObserver`. That observer registers its launcher when the activity reaches CREATED, per the comment I'm adding. So a request made from onCreate gets there before the launcher exists.

I'd rather not make every caller move its request to onStart or post it. Instead, when the activity is a `LifecycleOwner` and its state is not yet at least CREATED, I add a one-shot `DefaultLifecycleObserver`. In its onCreate it removes itself and calls `request` again with the same arguments, and by then the launcher is registered. The already-granted check still runs first, so a granted permission is never deferred. An activity that is not a `LifecycleOwner` keeps today's path.

A test should pin three cases:
- A request made before CREATED is delivered exactly once, after onCreate.
- A request made after CREATED proceeds immediately.
- A granted permission calls `onGranted` without waiting.

Separately, the next button now starts disabled, so `BottomButtonVisibilityUpdater` also has to set `isEnabled` from the form's validity.